The booking-flow test for lead 43 is not a real test yet. Today it clicks through step 1 and step 2, sleeps in fixed loops, and prints the colour count, the server request log, the stored booking, the current fragment and the last toast. It asserts nothing, so it passes whether or not the booking is saved. What I want is a test that walks the whole booking, from the vehicle step through exchange, quotation with a picked scheme, summary and final step, back to the dashboard. At each stage it should check that the booking or quotation the server stores holds what the screens entered.

Right now the test signs in, opens Step1LeadBookingFragment for lead 43 and waits for the pincode. Then it clicks next and waits for Step2LeadBookingFragment. From there it is debugging scaffolding. It idles the main looper for a fixed time, runs loops of Thread.sleep(100) with idle calls, and prints "COLOURS", "LOG2", "LOG3", "STORE" and "CURRENT … TOAST" lines from CrmServer.requestLog(), the store and ShadowToast. After the vehicle step it never checks which fragment is current. There are no assertions. The fixed sleeps are also fragile: too short on a slow run, wasted time on a fast one.

I'll swap every sleep loop for AppSession.waitFor with a condition that says what we are waiting for. On step 2 the condition is that the colour spinner holds more than two entries and the bank spinner more than one. After that, each step waits on the class of the current fragment. The class moves through Step3LeadBookingFragment, then Step4LeadBookingFragment, then Step5LeadBookingFragment, and ends at DashBoardFragment. That way the test moves on as soon as the app is ready, and a failure names the stage that stalled. The prints go, and so does the CrmServer import, since the request log is no longer read.

Selecting a colour has a catch. The screen seems to ignore the first selection events on a spinner, and the create-lead test notes that Robolectric's spinner shadow fires the listener on top of the view's own posted notice. I won't copy its listener-swapping select helper here. I'll select position 1, idle, then select position 2 (Granite Grey) and idle again, so that the second pick is the one that counts. The assertion that color_id is 2 on the stored booking for lead 43 shows whether that works. I'll also assert that purchase_mode is "Cash", since no bank is picked.

The quotation step is the biggest gap. I'll wait until finalOfferPriceTextView no longer reads "0". Then I'll click addMoreSchemesButton and take the started intent through AppSession.nextStarted. I'll build AccessoriesSchemeActivity from that intent with Robolectric and wait for its schemes list to hold more than one row. I'll tick the first row's checkbox using SchemesFragmentTest.row, press add, wait until the activity is finishing, and hand its result intent back to main through receiveResult. That is the real round trip, with no result built by hand.

Clicking next on step 4 should show Step4SummaryBoxDialogFragment, found by its class-name tag. At that point exactly one quotation should exist for lead 43. It should have four quotation_fields, and the fourth should be described as "Consumer offer", which shows the picked scheme joined the offer. The dialog's own next button leads to step 5. There I'll set the expected delivery to "20-Jan-2027" and the amount to "21000", then submit and wait for the dashboard.

The final check reloads the booking by id. It asserts expected_delivery_date equals "2027-01-20", so the display format is converted before storing, and booking_amount equals "21000". The method gets a name that says what it covers, and the class comment says steps 2 to 5. A comment notes the seed: lead 43 is in EPR and has no exchange vehicle, so step 3 can go straight on. I still need to look at whether AppSession already has nextStarted and whether SchemesFragmentTest has a row helper. If either is missing, I'll add it alongside this change.